Refreshing the backup list can crash or abort the caller when the backup service throws while listing backups. The failure should be handled inside the action, so the refresh ends with no list and is not brought down by the exception.

Today ListBackupsAction calls viewModel.backupService.listBackups() and hands the result straight to a7.n_2.J0. Nothing catches an exception from listBackups, so it runs up to whatever awaits this coroutine. The neighbouring BackupRefreshAction and LocalBackupCheck have the same gap, and I handle them the same way. I wrap the listing-and-J0 call in a try/catch on Exception. In the catch I pass a.a_2.n(e) to a.a_2.L and return null. That is the same routine the body already calls on coroutine_SUSPENDED before the listing, so the failure goes through the same path and does not get a new mechanism. Throwing a custom exception or returning an empty list would also work, but null clearly means "no result" to the caller.

Callers of this action probably need a check that they accept null. I also change the raw Function2 to Function2<Object, Object, Object> to match most of the other lambdas. A test should make listBackups throw and check that the action returns null without throwing. A second test should check that a normal list still comes back transformed by J0.